In the generated view-binding classes, the local variable in each `bind` method that tracks which child is being looked up is called `viewGroup`. It holds a resource id, not a view group, so anyone reading the code or debugging a "Missing required view with ID" crash is misled. It should be renamed to match what it holds, consistently across all the binding classes, with no change in behaviour.

In `NestedScrollBinding.bind`, an int local named `viewGroup` is set to the id of each child just before that child is looked up with `ViewBindings.findChildViewById`. The children are `button_icon_row_button`, then `nested_scroll_linear_layout`, then `toolbar`. If a lookup returns null, the method falls through to the NullPointerException, which passes that int to `getResourceName` for the message. The variable never holds a `ViewGroup`, and nothing stops the name being confused with the real `ViewGroup` type. I am renaming it to `viewId` everywhere in the method, including the comment above the throw.

This is purely a rename. The redundant reassignments inside each null branch stay as they are, and so do the casts, which still throw ClassCastException ahead of the null check. I am not restructuring the nested if/else into early returns, because that would widen the change beyond naming.

`HeaderViewBinding`, `AppBarListBinding`, `CoordinatorTabsBinding` and probably other binding classes use the same pattern and need the same rename, so the naming stays consistent. No existing test needs new assertions. One worth pinning down: binding a layout that lacks a required child still throws NullPointerException whose message names the first missing id, and the message text is unchanged.